The wallet screen's fragment is hard to read and maintain. A field name misspells "bonus" as "bouns", and the local names in the response parsing and request code don't say what they hold: a single-letter name for each wallet entry, a generic "data" for the codes array, a leftover "promoTypeValue" that has nothing to do with promo types, a "url1", and a capitalised date-format local. The expiry-date sort also goes through untyped objects and casts. I want these names to describe their contents, with the sort typed to wallet beans, and the screen's behaviour left exactly as it is.

This fragment binds three TextViews for balance, bonus and earnings and fills them from a JSON response. For each entry in the returned array it copies the wallet totals into those views and turns every object in that entry's "codes" array into a WalletBean in the shared list. The adapter constructor then sorts that list by the leading dd-MM-yyyy part of each bean's to-date. All of that works. The trouble is the naming. The bonus view field is spelled txtViewBouns and its local is bouns. The response is copied into json_string for no reason. The entry object is called c, the codes array data, the text form of that array promoTypeValue, each new bean promoCodes, the URL object url1, and the SimpleDateFormat local DateFor, which breaks Java naming conventions.

I'm limiting this to renames plus one typing fix, so nothing observable changes. I rename the field to txtViewBonus and update its two uses: the findViewById binding to R.id.tvBonus and the setText call in the parser. The layout id already reads tvBonus, so only the Java side was misspelled, and no resource needs to change. I drop json_string and use result directly. The null check and the JSONObject constructor then read the same value they did before, and that value is also what gets logged.

Inside the loop, c becomes walletEntry and data becomes codes, because that is the key it comes from. promoTypeValue becomes codesText. I want the new name to make the existing comment easy to follow: this is the JSON text of the same array, not a promo type. Each bean is called promo, since it is one item and not a collection. I keep the log messages' literal text ("data is 22", "data is null") as it is. Only the variable appended to them changes name, so the log output stays the same.

For the sort, the list is declared as List<WalletBean>, so a Comparator<WalletBean> fits Collections.sort directly. Typing it that way lets me remove the two casts in compare. The old Comparator<Object> compiled only because sort accepts a comparator of any supertype, and it made every call site cast. The comparison itself doesn't change. It still builds a SimpleDateFormat with Locale.US, still parses both to-dates, still orders ascending, and still leaves value at 0 when parsing throws ParseException. I rename DateFor to dateFormat and url1 to requestUrl. In the GET helper, the url parameter, the request method and the header handling stay as they are.

I also checked whether anything outside the file uses these names. txtViewBouns is a private field and the other names are locals or anonymous-class internals, so nothing else should need updating. The comparator's parameter names object1 and object2 stay. Only their declared type changes.

A test should pin down that behaviour is unchanged. Give the parser a response with status "0" containing a wallet entry with totals and a few codes. Assert that the balance, bonus and earnings views show the given strings, with the bonus view bound to tvBonus. Assert that one WalletBean per code is added with every field copied, that an empty codes array adds nothing, and that the list ends up sorted by to-date ascending. A pair with an unparseable date should compare as 0 rather than throw.